The account and WeChat sign-in code is hard to follow because its names say nothing about what they hold. The WeChat reply event exposes its sign-in code and error code as "name" and "count". LoginFragment keeps its host activity in a field called "activity2". Its WeChat button is set up by a method named after Facebook. Other account classes have the same problem: swapped field meanings, misleading parameter names and stale comments. Please give these things names that match their contents, with no change in behaviour, so the sign-in flow can be read and maintained safely.

LoginFragment casts getActivity() to AccountActivity and keeps the result in a field named activity2. It uses that field to open the register and reset-password screens, to call presenter.login and presenter.loginWithWeixin, and to toggle loading and show messages. The WeChat button is wired up in a method called setupFbLogin, but that method only builds and sends a WeChat OAuth request, checks isWXAppInstalled and turns on loading. Nothing in it touches Facebook, although a CallbackManager is still created in the fragment. The reply comes back in onEventMainThread as an AccountStringCountHolder. The fragment treats holder.count == 0 as success, and its own log line already says "resp.errCode".

The real issue is the event class. WXEntryActivity stores SendAuth.Resp.code in a field called name and resp.errCode in a field called count. Every reader has to remember that "count" means an error code. The holder's own doc comment has to explain that mapping, and that is a sign the names are wrong. I'll rename the fields to code and errCode. Then the `== 0` checks read as what they are: a comparison against WeChat's OK code.

Renaming the fields on the shared event means every reader and writer must move together. I know of the producer in WXEntryActivity, the handler in AccountFragment and the share check in ProductDetailActivity. Any other subscriber to the holder still needs a search before I commit. While I'm working in this flow I'll also fix some nearby names. In ResetPassFragment, mobileNumber is given the email value and accountName is given the phone value. I'll rename them to email and phone. I'll check the argument order of requestVCode and resetPassword against the presenter so the meaning stays the same.

Other fixes in the same spirit:
- AccountView's last four methods get names that describe what callers want done.
- AccountRequestVCodeCallback's success path calls the countdown method instead of one named dismissProgress.
- AccountListener's error parameter becomes resId.
- Two comments in AccountFragment that say "d" and "a" instead of unregister and register get corrected.
- AccountFragment then implements ConfigView instead of AccountView2, so the cast in the ConfigPresenter constructor can go. ConfigPresenter's constructor signature probably needs to match, and I'll confirm that.

The AccountView rename is the risky part. Every implementer has to rename its methods, and any missed @Override will fail to compile. That is helpful, because the compiler finds each one. For the rest I want no behaviour change at all:
- the isHidden() guard stays;
- loading is still only set after the install check;
- on failure, setLoading(false) and the failure message still run.
In the WeChat click handler in LoginFragment, only the field and method names change.

Tests should confirm that an event with errCode 0 reaches presenter.loginWithWeixin with the same holder. A non-zero errCode should clear loading and show weixin_logi_failed. A hidden fragment should ignore the event. WXEntryActivity should copy the auth code into code only when the response is a SendAuth.Resp, and always copy errCode. ProductDetailActivity's one-time login_required error should still fire only when errCode is 0.